The shopping list screen's callback for the end of a page load is named as if it toggles two buttons. Its two booleans carry misleading names that differ from file to file. The callback should say what it reports: a page finished loading, whether it was the first page, and whether loading failed. That lets maintainers wire it correctly.

The view contract exposes setButtonsEnabled(enabledOriginal, enabledPrice) and documents it as two independent per-button flags. The fragment implements it with parameters named isNetErr and isLottoMsg. The presenter's notifyListFlags calls them existWished and haveBought, and NotifyFlagsRunnable holds them as firstFlag and secondFlag. What the fragment actually does with them is paging logic. When the second flag is set and the first is not, it clears loadingLocked. When both are set, it shows the rlNetError view. So the first flag means "first page" and the second means "load failed". Nothing here enables buttons, and each layer's naming sends a reader somewhere different.

I am renaming the method to onPageLoadFinished(isFirstPage, loadFailed) and carrying those names through the interface, the fragment, the runnable and notifyListFlags. I am keeping the argument order rather than reordering it, so existing callers of notifyListFlags keep their meaning. They still need a look to confirm they pass page-first, failure-second. The loadingLocked doc comment and the class comments need updating to match. A test should check two things: a failed non-first page clears loadingLocked, and a failed first page shows the network-error view.